Every Learn test class has to carry @LazyApplication(LazyLoad.ON) and a Learner.FreshInstall rule so that it gets a fresh database. Without them it reuses the database singleton an earlier test opened. Test isolation should happen by default, so no new test class can forget it and quietly depend on test order.

Right now Learner.FreshInstall is an ExternalResource. Its before() uses reflection to reach AppDatabase's private static appDatabase field and sets it to null. Its comment says why: Robolectric keeps the app's static state from one test to the next, so the singleton would still point at the database an earlier test opened in its own files folder. Each test class opts in with the rule plus the experimental lazy-application annotation, which means the same five lines are copied into HowToWriteTest, AlphabetTest, LearnHomeTest, VerbsTest and the others.

I want the reset done once, in a shared place, probably as part of the common test setup. Then I can delete FreshInstall, its ExternalResource import, and each class's rule, annotation and LazyApplication/LazyLoad imports. The Rule import is still needed where other rules remain, such as the TemporaryFolder in WordCategoryContentTest. A good check is to run the whole suite in one JVM in any order and see that no class reads rows left behind by another.